The settings hub has a "Cash receipts" entry, but there is no working page behind it, so users cannot set a default cash receipt. Users need a page where they can pick the receipt type from a sheet. For a phone number or a card number, they enter the number and tick the agreement. Save asks for confirmation and then stores the choice. Picking automatic issue removes any stored setting, because automatic issue has no stored setting of its own. The page, its type sheet and its view model must be reachable through dependency injection like the other settings pages.

The app component currently knows the settings view models up to `DeregisterViewModel`. That view model has a key in the view-model key set, a `SwitchingProvider` with id 908, an entry in the provider map, and a `case 908` that builds it from `getMeUseCaseProvider`, `getDeregisterAgreementsUseCase()` and `postDeregisterReviewUseCase()`. The cash receipt page appears nowhere in the component. A fragment that asks for `CashReceiptViewModel` through `by viewModels()` probably fails at runtime because its key is missing from both the key set and the provider map. The fragment and its type sheet also have no inject methods.

So the need is to wire the new screen in the same way as its neighbours. I add the fully qualified name `com.dorrivan.kream.ui.setting.receipt.CashReceiptViewModel` to the key set and to the provider map. The string must be identical in both places and must match the class, or lookup misses silently. I add a `cashReceiptViewModelProvider` field and point it at a new id, 909, which follows 908. Issue 19's view models start at 190, so 909 does not collide with them. I still need to check the switch for any other 909 before using it. The `case 909` builds the view model from two use cases: one that posts the default receipt config and one that deletes it. The view model picks between them at save time: posting for a stored type, deleting for automatic issue.

For those use cases I follow the factory style that `getDeregisterAgreementsUseCase()` already uses. Each call makes a fresh instance from `singletonCImpl.userApiProvider.get()`, then `FlowUseCase_MembersInjector.injectApplication` is given `singletonCImpl.getUseCaseScope()`. I could give them a cached provider or a wider scope, but nothing suggests they hold state. A new instance per view model matches how the existing user use cases behave, and the view model itself is retained by its store, so a fresh build per creation is enough.

On the fragment side, `injectCashReceiptFragment` only needs `injectBaseFragment(arg0)`, the same base injection every page gets, because the fragment takes its view model from `viewModels()` and nothing by field. The type sheet has nothing to inject, so `injectCashReceiptSelectDialog` stays empty. It still has to exist because the sheet is an injected entry point. These are overrides, so the fragment component's interface must declare both methods. That probably comes from the injector interfaces that accompany `Hilt_CashReceiptFragment` and the dialog's own base, and I still need to confirm that both are in place. The view bindings for the page and the sheet come along with the screen.

Edge cases stay mostly in the screen. Switching type in the sheet clears the typed number before `changeCashReceipt` runs. The number field and the agreement box only show for `PersonPhone` and `PersonCard`, and save is enabled only while the state is valid. On the component side, the risks are a mistyped key, a missing map entry, or a reused id. Any of these shows up only when the page opens, not when the app builds.

A test should open the cash receipt page under the Hilt test runner and check that its view model resolves without a missing-key error. Saving a phone or card type should call the post use case. Saving automatic issue should call the delete use case instead. The type sheet should attach without failing injection.